The home screen's camera setup depends on unclear internal CameraX names: a provider type `androidx.camera.lifecycle.b`, methods `b()`, `a(...)` and `v(...)`, and an `ObservableFuture` that is cast by hand. The camera-opening callback is also being moved to the standard CameraX provider future, and the home layout's preview view is now `viewFinder`. The deferred camera-binding step must keep working with these and use the public CameraX API, so the preview still appears when the camera opens.

In case 15, `SwitchRunnable` takes `first` and casts it to `ObservableFuture`. It blocks on `get()` and casts the result to `androidx.camera.lifecycle.b`. It then builds a preview use case and hands it the surface provider from `previewView` through `v(...)`. A second use case is built and stored in `fragment.cameraProvider`. Inside a try, it calls `b()` and then `a(fragment, cameraSelector, preview, fragment.cameraProvider)`. What these short names do is unclear from their names alone. `OpenCameraCallback` now gets its future from `ProcessCameraProvider.getInstance(context)`, which gives a `ListenableFuture`, so the `ObservableFuture` cast probably no longer fits. `FragmentHomeBinding` exposes `viewFinder`, not `previewView`.

So I cast `first` to `ListenableFuture` and the result of `get()` to `ProcessCameraProvider`. I use `setSurfaceProvider` with `viewFinder.surfaceProvider`, and I call `unbindAll()` and then `bindToLifecycle`. I switch to the named public calls rather than the unclear single-letter ones, because the callback side now returns the public provider type. I keep the behaviour around them as it is: `get()` stays outside the try, `binding!!` still throws if the binding has been cleared, and a binding failure still leaves `fragment.camera` unchanged. The bind call passes only the preview. The second use case is still built and assigned to `fragment.cameraProvider`, and I still need to check whether anything in `HomeFragment` expects it to be bound.

A test should check that, once the provider future completes, all use cases are unbound before binding. It should check that the preview's surface provider comes from `viewFinder` and that `fragment.camera` is set. It should also check that an exception thrown during binding leaves `fragment.camera` as it was.